The full test-series schedule paging source no longer matches the shared schedule model and calendar utilities it depends on. The header field has been renamed and the day-of-week helper is now called on the calendar itself. This file needs to follow suit so the module compiles again, with paging behaviour left unchanged.

Right now the paging source builds each TestSeriesFullSchedule with a named `header` argument. That happens in two places. One is the special first entry, built when offset is 0 and a schedule is present; it skips getHeader and wraps a TestSeriesScheduleDateDay. The other is the forEach over the list, where the header comes from getHeader. The day-of-week lookup calls getDayOfWeekString(calendar = calendar) as a plain function. The model's property is probably now `dayDateHeaderData`, and the helper probably became an extension on Calendar. I'm inferring both from the other changes, so the definitions still need a look.

I'll only rename the argument at both call sites and switch to calendar.getDayOfWeekString(). Logic stays the same: the first item's date still isn't recorded in dateList, and null entries still produce null headers. I'll check other callers and any UI code that reads `header` from TestSeriesFullSchedule. Tests should confirm that the first page's leading item has the correct day/date header, and that the rest keep their getHeader results.